The device cache is not reliable under concurrent use. When several threads look up the same IP or serial number at once, each can create its own new record, so duplicate entries pile up. Also, marking a device unregistered removes it using a fixed, made-up IP address instead of just its serial number, so the wrong entry may be removed or the right one kept. Both need fixing so the cache holds one correct record per device.

The get-or-create paths for IP and serial number each call `findByIp` or `findBySn`, and when nothing is found they build a `DeviceRecord` and call `addDevice`. There is no lock around that check-then-add sequence, so two threads can both miss and both insert. I'll wrap the find-and-add in `synchronized (devices)` instead of making the whole method synchronized. That way I lock on the same collection `addDevice` and the finders work on, and the empty-input logging stays outside the lock. Java monitors are reentrant, so this still works if `addDevice` locks `devices` itself. I still need to check that every other read or write of `devices` uses the same monitor, or the lock buys little.

The `UNREGISTERED` case calls `removeDevice(sn, "192.168.1.1")`, which ties removal to an arbitrary IP. I'll switch it to a serial-number-only removal, `removeDeviceBySn`, and I need to make sure that method exists in this class and is guarded the same way. Tests should pin down two things. Many threads asking for the same IP or serial must get back one shared record. Unregistering a device must remove it by serial whatever its real IP is.